TransferUserResponsibilitiesUtil still has explicit casts of Iterator<Row>.next() results to Row, even though the iterators are already typed. These casts add noise and draw redundant-cast warnings. Remove them as part of a broader cleanup, with no change in behavior.

In the method that collects special-column ids from the old and new user data objects, both loops declare the iterator as Iterator<Row> from getRows(tableName). Each loop still casts iterator.next() to Row before reading specialColumn. That cast does nothing because the generic type already gives a Row, so I drop it in both loops. The (Long) cast on get(specialColumn) stays, since get probably returns Object and that cast is what narrows the value.

Because the cast was redundant, the compiled checks and runtime behavior stay the same. The null and containsTable guards are untouched, and so is how oldUserSpecialColIdList and newUserSpecialColIdList are filled. Other files in the same cleanup probably get similar edits, and I should check each one for any cast that really narrows a type. No new test is needed. Existing tests on the transfer of responsibilities should still pass, since the id lists come out the same.